The category image call passes change-tracking flags to ImageWithPlaceholder that probably mark the wrong argument as static. The flag should describe the content-scale argument instead, so recomposition skipping is based on the right argument. Other callers of this loader need the same correction.

Right now the call passes 0 as the first changed word and 48 as the second, with 15356 as the defaults mask. If I read the usual layout correctly, each word has a force bit first and then three bits per argument. The second word then covers the arguments that come after the first ten. By that reading, 48 lands on the second slot, the 0.0f float. The value I mean to flag is ContentScale.Companion.DEFAULT in the first slot, a companion constant that never changes, and the same pattern at that slot gives 6. So the present value probably tells the runtime the wrong argument is static.

I keep the defaults mask and the first changed word as they are. Passing 0 would also be correct, but it would throw away the skip for a value that is truly constant. The same 48 shows up in the shopping-list preview, the delivery map content and the placeholder item, so all of them need the same change to 6. A test should check that the category image still renders with the default scale and placeholder, and that recomposing with an unchanged URL does not redraw it needlessly.